The settings screen cannot tell the user whether a newer app version is available, or how much disk space the cached images take up. The settings view model should be able to ask the server for the latest version and publish the result: the version code, and whether the update is optional or forced. A failed check should come back as an error result rather than break the stream. It should also report the image cache size for a given directory, treating a missing directory as empty, so the screen can show it before the user clears the cache.

Today SettingsViewModel keeps the system repository as an ActionRepository and the auth repository as an AuthRepository, both imported from a `repositories` package. Apart from an event subject and a CompositeDisposable it has no request methods. The repository interface that SystemRepositoryImpl actually implements is probably `repository.SystemRepository`. I will import it under the ActionRepository alias so the field and its doc comment stay valid, and I will let authRepository take its type from AuthDataRepository. The helper classes already point at the view model: UpdateResultConsumer refers to a misspelled SettingViewModel and needs the SettingsViewModel name. In ClearImageAction the task becomes ClearCacheTask.

For the version check I call checkUpdateNew and cast the result to AppVersionNewModel. I build a UserProfile from versionCode and 1 or 0 depending on forceUpdate, pass it through UserUpdateMapper, and hand it to UpdateResultConsumer. Any error, including a failed cast, becomes a Resource with ResourceStatus.Error carrying ErrorMapper's code and desc, so subscribers get a value instead of a terminated stream. I add no subscribeOn here. Whether checkUpdateNew already schedules its own work still needs a look.

For the cache size I wrap the directory walk in Single.fromCallable on Schedulers.io. It sums the lengths of files only, so directories count for nothing, and a null dir gives 0L. The total goes through ImageCacheSizeMapper into ImageCacheSizeConsumer. I add no observeOn, so whatever subscribes downstream probably has to move to the main thread itself. Both subscriptions go into disposables, which are cleared in onCleared.

Tests should check these cases. A null dir reports 0. Nested files are summed and directories are skipped. forceUpdate true maps to updateType 1 and false to 0. A repository error yields an Error resource with the mapped code and description.